If the user presses Back or otherwise leaves the splash screen before its delay runs out, the delayed callback still fires afterward. It can try the app-open ad and start the next screen after the user has already left the app. Leaving the splash early should cancel that pending step.

Right now SplashActivity.onCreate posts a Runnable with a fixed 5000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example by Back, the Runnable still runs. It gets the Application, goes through the app-open ad path, and calls startActivity on a finished activity, which brings the app back in front of the user. The anonymous Runnable also holds the activity until the delay ends.

I will keep the handler in a final field and post to that field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on the handler without my having to keep a reference to the Runnable. I am tying this to onDestroy rather than onPause or onStop so that a short trip to the background is not treated as leaving. On a rotation, though, the new instance starts its own 5000 ms wait from the beginning.

A test should finish the splash before 5000 ms pass and check that the next screen is never started. It should also check that when the splash stays open, the normal flow still happens after the delay.